The keypad view for SMS payment builds its amount buttons inside a vertical container with the opaque name `l1`. It is passed into the row-building helpers and then attached to the view. Anyone reading `showPayType` or `addTwoButtonRow` has to trace the code to learn what `l1` holds. I want this container to have a name that says it holds the button rows, with no change in behaviour, so the keypad code is easier to follow and maintain alongside the other payment views.

Today `showPayType` creates a vertical `LinearLayout` called `l1` with match-width, wrap-height params. Depending on `SmsPayType`, it hands that layout to `addTwoButtonRow` for UNICOM or to `addThreeAndThreeRows` for every other type, including MOBILE and TELECOM. `addTwoButtonRow` builds a horizontal row, adds the row to its `l1` parameter, and then adds that layout to the keypad view itself. So the object is the container that stacks the keypad rows, and `rowsLayout` describes it far better than `l1`.

I'm renaming both the local variable in `showPayType` and the parameter of `addTwoButtonRow`, so the same concept has the same name where it is created and where it is filled. `addThreeAndThreeRows` takes the same argument and probably names its parameter the same way. I still need to look at its signature and body and rename it there too for consistency. A broader restructuring, such as having `showPayType` do the final `addView` instead of the helpers, is tempting, but it would change behaviour. It doesn't belong in a naming cleanup.

The same vague-naming problem appears in neighbouring views, and those get descriptive names alongside this one: `phoneLayout` in SmsPayView, `editText`/`editParams` in ViewFactory, and `editParams` in RechargeView. Because this is a pure rename, no test should see a difference. Any check should only confirm that each pay type still produces the same rows of buttons, including the invisible placeholder button in the two-button row.